The recipe editor view still keeps its own recipe reference and calls recipe-only operations (revert, getTitle, setItem on the tab pane). The surrounding code now works with a shared, generic editable-item API, so the editor no longer fits it. Saving, applying and cancelling an edit should go through that common item contract, so the tab pane and dependent views hear about changes the same way as for other editors. The main-frame call behind resetItems also needs to follow the main frame's current API.

Right now setRecipe stores the recipe in a field named recipe. The save path calls recipe.save(), then reloadDependents with getFilename() and getTitle(), then tabPane.setItem(recipe), then closeEditor. Cancel calls recipe.revert(), and apply calls save() followed by setItem. All of this is tied to Recipe methods. The other code is moving to more general names: getName, lookups by source id, Category and CategoryNode in place of the menu classes. So I will hold the recipe in the itemModel field, which is probably declared in RecipeEditorPanel, and use only the generic operations: save, reset, getName, getFilename and reloadDependents. Change notification goes through tabPane.fireChange instead of setItem, so the tab pane tells its listeners rather than just swapping its current item. setRecipe still passes the concrete Recipe to recipeEditor and ingredientTree, because those widgets need recipe detail.

I need to check that itemModel's declared type really exposes reloadDependents and getFilename, and that reset() does what revert() did. resetItems will now call getMainFrame().exitApplication(). That call needs a look to be sure it is what a reset should do. A test should edit a recipe and check three things: save fires one change and closes the editor, cancel restores the original values, and apply saves but leaves the editor open.